The home view pager fragment no longer fits the shared tab and feed APIs in uilib. Its adapter still implements the old tab-provider contract and builds the old tab item type. It loads the tab popup image through the old image helper and attaches its inner-scroll listener through the old feed method. The other home pager fragments are moving to the shared contract in the same change set, so this one stops building. It needs to keep working the same way: image tabs in the fixed layout, the popup image, and coordinated inner/outer scrolling.

Today `HomeViewPagerAdapter` implements `HomePagerTab.TabItemProvider`. Its `getTabItem(pos)` returns a `HomeTabItem`, filled through `setUnselectedImage` and `setSelectedImage`, but only when `hasManyTabs()` is false and the entry is an image tab; otherwise it falls through to null. `getTabSpan` always returns null. Elsewhere the fragment loads the popup image through `ImageUtils.setImageUri` and wires `innerScrollListener` into the feed with `feedFragment.addOnScrollListener`. All of these are the old names. The Ice and Jet pager adapters are moving to `HomePagerTab.IPageTab` with `HomeTabVo`, so this adapter has to match the same contract or it stops compiling.

The fix is a straight port with no change in behaviour. The adapter implements `IPageTab`. `getTabItem` becomes `getHomeTabVo`, and the image URLs go into a `HomeTabVo` through `setUnSelectImgUrl` and `setSelectedImgUrl`. `getTabSpan` becomes `getPageTitleSpan` and still returns null. I keep the condition `!hasManyTabs() && isImgTabType()` exactly as it is. That way text tabs, and any tab in the scrollable many-tab layout, still get null and the tab strip falls back to titles. I considered a small adapter layer that maps the old item to the new type. I'd rather not: it would leave two tab models in play while the sibling fragments drop the old one.

The method carries a `changeQuickRedirect` guard. Its `PatchProxy.proxy` call passes the return class, and the result is cast to that type. Both have to become `HomeTabVo`, or a proxied result would be cast to a type that no longer matches the signature. I leave the numeric id 28920 and the parameter class array alone, because the parameters haven't changed.

For the popup image I call `com.ralsavex.uilib.util.ImageUtil.setImageUri` with its full package name and keep the `ImageUtils` import. That import is probably still used by other calls in this file, and importing two helpers with such close names would be easy to misread. The `BaseControllerListener<ImageInfo>` callback and the blank-string guard around `getPopImg()` stay the same. I still need to confirm that `ImageUtil.setImageUri` takes the same arguments (view, Uri, controller listener).

The scroll wiring moves from `addOnScrollListener` to `setScrollableChildListener`. The meaning may shift here: a setter probably keeps one listener and replaces any earlier one, where an add would stack them. That actually helps if this setup runs again for the same feed fragment. But I need to check that nothing else in the project relies on adding a second scroll listener to the same feed, because it would now overwrite this one or be overwritten. `setParentRecyclerView`, `setParentFragment` and `setTopOffset` stay as they are.

A test should pin down the adapter contract. With few tabs and an image-type entry, `getHomeTabVo` returns a `HomeTabVo` whose unselected and selected URLs equal the entry's `getUnSelectImgUrl` and `getSelectedImgUrl`. With many tabs, or a non-image entry, it returns null. `getPageTitleSpan` returns null for every position. A second check should confirm that scrolling the inner feed still reaches `innerScrollListener`, so the outer list and the feed keep scrolling together.